The app no longer builds against the updated shared base library. Its base activity, dialogs and proxy manager now expose properties where they used to have getter and setter methods, and the reverse in some places. MainActivity and the other screens still use the old calls. The screens need to follow the new API so the project compiles again, with no change to what users see or how the dialogs and the connect button behave.

Right now MainActivity overrides `getLayoutId()` and `getModelClass()` as functions. It wires `tipsDialog` and `blockDialog` through `setCallback { ... }` and reads `ProxyManager.mInstance.isActive` as a property. In the reworked base library, `SameModelActivity` expects abstract `layoutId` and `modelClass` properties, the dialogs take a `callback` property, and `isActive` on the proxy manager is now a function. None of the current overrides or calls line up with that, so they have to change. I'll override the two properties with getters, the same way the other activities declare `layoutId`. I'll assign the existing lambdas straight to `callback`, and call `isActive()`.

The lambda bodies stay as they are. The `when` on the int argument still launches the disconnect path for 0, and the block dialog still calls `finish()` and then ends the process. The lambda types should still be checked against the new `callback` declaration, because a mismatch there would only surface at compile time.

The same kind of rename runs through the rest of the app: `getStatus()`, `lastServer`, `banResId`, `isForeground`, `CloudLogger.logger`, `BR_ID`, `expandApp()`. All of these need updating together. Checking it comes down to a clean build, plus manual checks:
- Tapping the lottie view while connected shows the disconnect tip.
- Choosing 0 in the tips dialog triggers the disconnect.
- The block dialog still closes the app.